The ad-credited-gratification injector in app.di still implements an injector interface from app.components. The factory and the sibling ad-loading injector now work with the app.di2 subcomponent types, so this class no longer matches the contract the rest of the graph expects. It should line up with them.

Today AdCreditedGratificationSubcomponent implements app.components.AdCreditedGratificationInjector. The factory's create is moving to return the app.di2 subcomponent type, and AdLoadingFragmentInjector2 is moving to the app.di2 AdLoadingFragmentSubcomponent interface. If this class keeps its old interface, it probably stops fitting wherever the app.di2 type is expected, so the graph would not type-check. I'll switch it to implement app.di2.AdCreditedGratificationSubcomponent and drop the old import. That interface has the same simple name as this class, so an import would clash. I'll use the fully qualified name instead. Renaming the class would avoid the clash, but other code probably refers to it by its current name, and I don't want to touch that here.

The Javadoc still says injection works on the instance passed to a(). It should say inject(), which is presumably the method on the new interface. I'm keeping the constructor as it is: it still takes the gratification argument and ignores it. The inject() body needs a look to confirm it already overrides the new interface's method. A test should check that the factory's create yields an object of the app.di2 type. It should also check that injecting fills the base dialog fields and the gratification fields on the instance passed in, not on the constructor argument.